Across the generated persistence classes, the code that unpacks composite primary keys carries redundant casts. Elements of a SimpleKey array are re-cast to SimpleKey, and some places cast ints to int. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In BaseCourseScormMetadataGeneralCatalogentry the setPrimaryKey path takes the ComboKey value and casts it once to SimpleKey[]. It then assigns keys[0] and keys[1] to tmpKey with another (SimpleKey) cast each time. The array's static type is already SimpleKey[], so those element casts do nothing. The first cast of getValue() is still needed, because getValue returns Object. The later (NumberKey) downcasts are real narrowing casts and have to stay. If a non-NumberKey or a short array comes in, the code should still throw ClassCastException or ArrayIndexOutOfBoundsException exactly as it does now.

The same pattern shows up in many sibling Base* classes. I'll apply the same cleanup there, plus a few stray (int) casts on int values and literals, and one doubled (SimpleKey[]) cast. I'm not adding a helper for this, to keep the edit mechanical. A test should confirm that setPrimaryKey with a two-NumberKey ComboKey still sets both ids.